After the surah data loads, the quiz selection pages can show empty or stale surah and juz lists, because those pages read shared lists that this loading step never fills. When loading finishes, the quiz selection screens should list the same surahs and juz as the rest of the app.

SurahDataLoader is a suspend lambda that does the local database work, builds the favorites list, logs "favList" and then "done". At no point does it populate the lists in SharedData that the quiz selection pages depend on. So those pages probably see nothing, or see leftovers from an earlier run, unless some other path happens to fill them first. DataProcess already has processSurahData and processJuzzData. My plan is to call them from inside the loader, passing BaseActivity.activeActivities and BaseActivity.backStack, just before the final log lines, so that SharedData is filled as soon as loading completes. I also add a short comment saying why.

I'd rather reuse those existing DataProcess routines than write a second fill path only for the quiz screens, so both screens stay in step. What those two BaseActivity fields hold, and whether the calls are safe on the loader's coroutine context, still needs a look. A Robolectric test should sign a user in against the stub server, open the quiz selection from the home screen, and assert that the surah and juz lists are not empty.